If the app starts offline or with ads off, the ad networks are never set up later, even after the device comes online. The AppBrain interstitial stays null, so AppBrain's turn in the ad rotation never shows anything. Ads should start working once conditions allow.

Right now initAds only runs initAppBrain and the rest of the setup when displayAds is true and isNetworkConnected() passes. If that check fails at startup, interstitialAd is never created. tickAdCycle later makes the same check, and it may pass once the device is online. It then goes on to its showInterstitial logic, but the AppBrain interstitial is still null. The existing comments describe this gap outright. The result is that AppBrain's slot in the cycle silently does nothing for the rest of the session.

The smallest fix is in tickAdCycle. Inside the existing displayAds and connectivity branch, before the showInterstitial logic, it calls initAds when interstitialAd is null. Using interstitialAd as the "not initialised yet" marker avoids adding a separate flag. Once initAds succeeds, the null check keeps it from running again on later ticks. I also update both comments so they describe the lazy setup.

A test should build the activity while there is no active network, then switch to online and press back repeatedly. It should pin down that AppBrain init is logged exactly once more and that an AppBrain interstitial gets shown.